The mod offers only one cooking block with a screen, the brick oven. Two more kitchen blocks are wanted. The first is a saucepan that heats up while fire or lava sits directly under it and cools down once the heat is gone, with a screen whose gauge shows how far it has boiled. The second is a fish tank that holds one row of nine items, keeps them when the world is saved and reloaded, and opens its own titled screen. Both must be placeable, save their state and open their screens the same way the brick oven does.

Right now the main mod class builds the brick oven as a PrileRexTileBlock. It passes the block a name, a material, a tile-entity factory and a GUI id from PrileRexGuiHandler. It registers the oven's tile entity and the others under string keys in preInit. Nothing else hooks into that path, so the saucepan and fish tank need the same wiring. Each gets a public static Block field, because the tests reach them as PrileRexMain.blockSaucepan and PrileRexMain.blockFishTank. Each is built through PrileRexTileBlock with its own factory and GUI id, and each tile entity class is registered under the same name as its block.

I am reusing PrileRexTileBlock rather than writing dedicated block classes. That generic path already opens the right screen from an id, and the GUI handler's new SAUCEPAN and FISH_TANK cases plug straight into it. For materials I am choosing field_151573_f for the saucepan and field_151592_s for the fish tank. Those names are unclear, so their exact look and sound still need a check in-game.

The tile entities must be registered, or saved worlds will not restore them. The fish tank relies on that: its nine slots have to survive a write and read of its NBT. The saucepan's boil amount is stored under the key "Boil".

The tests should pin down three things. The saucepan must reach MAX_BOIL over fire and drop by one per tick once the fire is removed. The fish tank's stacks must round-trip through NBT. Activating each block must open the matching GUI type.

One thing still needs a look. The handler builds the fish tank's server container from PrileRexIceBoxContainer, and I should confirm that container really matches the nine-slot tank. I must not register a tile entity name twice, since registration is keyed by string.